Loading the stock note list report fails with a null pointer error when no stock delivery-note type is set, for example for lists with no type filter. Also, inventory notes that are only created never show the "Erstellt" status, because the check for that status never matches. The list should load without a type, and created inventory notes should show their status.

`stockDlnType` is a boxed value, and the code compares it directly against integers in two places. One is in the `@NOTE_TYPE` filter handling, where it checks for type 6. The other is in the chain that emits the `<name>` element. Auto-unboxing throws when the field is null, so the whole report breaks instead of just leaving out the type-specific parts. The simplest fix is to guard both places. For the filter I add a null check before the `== 6` comparison. For the name chain I put an empty null branch at the top and keep the existing `else if` ladder unchanged. With a null type, `<stockDlnType>` then prints "null" and no `<name>` is written, which I accept for now.

The inventory status branch compares `getInventoryProcessNm()` to "2" with `==`. That is a reference comparison on strings, so it is effectively never true. It is also inconsistent with the branches above it, which use the numeric `inventoryStatus`. I switch it to `inventoryStatus == 1` so the "Erstellt" status follows the same source as "Aktiv" and "Abgeschlossen". Tests should check that a null type produces no exception and no `<name>`, that type 6 still maps the note type labels, and that status 1 yields "Erstellt".